The who-reacted sheet has two problems. If it switches to another message before the first message's reactions arrive, it can show the wrong message's reactions. If a load fails, for example while offline, asking again does nothing. The sheet should always list the reactions of the message last asked for, and it should retry after a failure.

Today `loadReactions` resets state only when `messageId` changes. When the message is the same, it returns early whenever `_reactionsLoadingState` is anything but `Idle`. After a failure the state is presumably `ChatLoadingState.Error`, so every later call for that message bails out and never reloads. I'll let `Error` through that guard as well. `Loading`, `LoadingMore` and `LoadingEnd` still block, so duplicate in-flight requests and loads past the end stay prevented. The second problem is in the `getReactions` callback: it appends to `_reactionsState` no matter which message it was issued for. A late reply for the old message therefore lands in the new message's list. Comparing the captured `messageId` with `this.messageId` at the top of the callback and dropping stale results fixes that.

I'd rather drop stale replies than cancel the request. It is simpler and doesn't depend on what the `enqueue` result supports. A test should ask for message A, then B, and expect only B's reactions. It should also fail a load while disconnected, reconnect, ask again, and expect the reactions to appear.